In the selected-student group list, the circle that shows a student's initials is left unchanged when the name has a leading space or two spaces in a row. Such names should still show the initials of their non-empty words, as other names do.

Right now onBindViewHolder splits list.name on single spaces and adds i.first() for every piece. A leading space or a double space yields an empty string in the split result, and first() on an empty string throws NoSuchElementException. The surrounding try catches it, so holder.circleName.text is never assigned for that row. Because view holders are recycled, the circle may then still show another student's initials. The comment above the split even documents this behaviour.

The narrowest fix is to skip empty pieces inside the loop. Trimming the name alone would not cover inner double spaces, and splitting on a whitespace regex changes which characters count as separators, so I stay with the existing split. The try/catch can stay for whatever else it guards, and the comment needs rewriting to match. A test should check that "Ab Cd", " Ab Cd" and "Ab  Cd" all give "AC", and that an all-space name gives an empty string with no exception.